When a user's data is cleared, for example when a different user takes over, the article list ends up permanently empty. The bundled articles are only created once per install, so nothing restores them. Clearing should instead leave the bundled articles, without the previous user's favourites.

Today `clear()` runs the DAO's `deleteAllStatement` inside a transaction, which wipes the whole article table. Its comment assumes the bundled articles are seeded again once the list is found empty. That is wrong: content creation is guarded by `is_content_created`, which is set on the first run only. After a clear, the table stays empty for good. Resetting that flag would also rebuild stories and medkits as a side effect. So I'd rather have `clear()` call `seedArticles()` directly, and the medkit and story stores need the same treatment with `seedMedkits()` and `populateStories()`.

I still need to check that `seedArticles()` overwrites existing rows, so that favourite marks are actually reset. If it inserts with an ignore strategy, the favourites would survive. I also need to check whether stale rows that are not in the bundle remain afterwards. A test should pin down that after `clear()` the article table is non-empty and no article is still marked favourite.